If copying a file fails partway, an incomplete destination file is left behind. Because the copy is skipped whenever the destination already exists, that truncated file is never replaced on later runs. An interrupted copy should leave nothing at the destination, so the next run copies the file again.

Right now the copy routine checks whether the destination path exists. If it doesn't, it calls createNewFile, opens a FileInputStream on the source and a FileOutputStream on the new file, and loops over read/write. The finally block only closes the two streams and logs any close IOException. So if the read or write throws, the half-written file stays on disk. Since "already exists" is the only signal used, every later run treats it as done.

I'll track the file in a local variable, partialFile. I set it right after createNewFile and clear it once the write loop finishes. In the finally block, after both streams are closed, I delete it if it is still set. Deleting after closing matters, because an open handle can block the delete on some platforms. Files that already existed are never touched, since partialFile stays null on that path. A failure in createNewFile itself happens before the variable is set, so nothing is deleted in that case. A test should force the source read to fail mid-copy and check that the destination is gone afterwards. It should also check that a successful copy and a pre-existing destination are both left alone.